The token migration code picks its coroutine dispatcher through an unclear `b1_2.b()` reference, so nobody can tell which thread pool the blocking migration and token refresh run on. It should use the standard IO dispatcher explicitly, making the threading readable and predictable.

Right now `MvkInitializer` runs `migrateToPlatformTokenUsecase.migrate()` inside `runBlocking(b1_2.b())` after `start()`. That blocks the caller until the migration finishes. `MigrateToPlatformTokenUsecase` uses the same `b1_2.b()` twice more: in `runBlocking` inside `tryToMigrate` and in `withContext` inside `withTbsToken`. What `b1_2.b()` returns is unclear from its name. The work is disk access through `authLocalStore` and token hand-off through AppAuth, and `Dispatchers.IO` is the dispatcher meant for that kind of blocking I/O. So I am replacing every use with `Dispatchers.IO` and switching the import from `b1_2` to `Dispatchers` in both files.

I am not rethinking the blocking design itself. Replacing `runBlocking` with a launched coroutine would change when the core repository is ready, and the comments say the caller and the AppAuth callback rely on blocking. The ordering after `start()` stays the same. I should search the rest of the project for other `b1_2` references, since other files change too. A test should confirm that `migrate()` finishes before initialization returns, and that it does so without hanging when called from the main thread.